Across the activities that build encrypted requests by hand, including sign-in and sign-out for attendance, the local variable names are the wrong way round: `key` holds the AES ciphertext of the parameters, and `neiron` holds the MD5 digest of the public key, ciphertext and MD5-16 of the user id. Other requests use `key` for the digest. The mismatch makes the code and its comments misleading, and an easy place to introduce argument-order mistakes. The names should describe what each value actually holds, and what goes to the server must stay exactly the same.

In the sign-out and sign-in paths of this activity, `key` is assigned the result of `AES128Util.Encrypt` over the JSON of `parms`. `neiron` is `MD5Util.getMD5String` over the public key, `key` and `MD5Util.getMD5String16` of the user id. Both are then passed to `signoutForAll` and `signForAll` as `key, neiron`, so the ciphertext is the argument after the user id and the digest comes next. A comment elsewhere notes that these positions match where content and key go in other requests. So `key` here means something different from `key` elsewhere. That is the whole problem. Behaviour is correct and only the naming is inverted.

I am swapping the names rather than just rewriting the comments. Comments that explain that `key` isn't really the key don't remove the trap, and a rename to something new like `content`/`digest` would ripple through every hand-rolled call site for little gain. So `neiron` becomes the ciphertext, `key` the MD5, and the calls pass `neiron, key`. That keeps the same values in the same argument positions. The one thing to get right is that the digest is computed from the ciphertext variable, now `neiron`, and declared after it. A careless rename could hash the wrong variable. The comment above sign-out needs to say that `key` is the MD5.

The same inversion exists in other activities: order list, employee change report, change list, contract list, evaluation and the settings sign-out. Each needs the identical rename with the call arguments reordered. The stale remark in the change-list comment about argument positions can go. The service method parameter names probably deserve a look too, so that they read consistently. A test should pin down that, for a fixed `parms` and user, each service call still receives the AES ciphertext followed by the MD5 of public key, ciphertext and hashed user id, byte-for-byte as before.